The list-content class that feeds pages into a lazy list has locals and parameters whose names are meaningless or misleading. A constructor argument called `i`, an `invoke` parameter called `obj` and a boolean called `z` hide what they hold. Some key lambdas are named as if they were a nullability key, a layout-info object or an item factory. Anyone reading or debugging this code has to trace every value to learn its role. I want the names to say what each value is, with behaviour left exactly as it is, so the class is easier to maintain.

`ListItemContent` stores a `kind`, a `State`, an `enabled` flag and a `block`. Its `invoke` casts the incoming object to `LazyListBuilder` and switches on `kind`. Each branch reads a page list from the state, builds a key lambda, then builds a second lambda from that key and the list. It adds a `TypeLambda` as the item type selector and an `ItemContent`, and passes them to `scope.items` as the size, key, type and content. The behaviour is fine. The trouble is naming. The constructor parameter `i` is assigned to `kind`. `z` is just `enabled`. `nullabilityKey` and `unboundedValueLayoutInfo` have nothing to do with nullability or layout. `itemFactory` and `itemFactory2` sit in the key argument position of `items`, not the factory position.

I am renaming by role. The constructor argument becomes `kind` and the `invoke` parameter becomes `listScope`. The boolean local becomes `enabled`. The inner key lambdas become `itemKey` and `itemKey2`, and the wrappers built from them become `indexKey` and `indexKey2`. The `indexKey` name is partly inference: these wrappers take the per-item key and the list, which suggests an index-to-key mapping, but I should confirm what `ListKeyLambda` and `IndexedKeyLambda` actually do. I could also merge the duplicated branches, but that would change structure and risk behaviour, so I am keeping this to renames. I am leaving `i` inside `invoke` alone, because it is only the switch discriminator copied from `this.kind`. The local `enabled` shadows the field, but every use reads the local, so nothing changes.

Every rename is local to the class, and the constructor signature keeps its types and order, so callers are unaffected. The numeric arguments to the key and type lambdas and the `ComposableLambdaImpl` key must stay exactly as they are. No new test is really needed. Existing list-rendering tests for both `kind` values should still pass and show the same keys and content types.